In the alarm rules table, clicking a cell to edit it marks the rules as modified even when nothing is changed. Repeated clicks also pile up fresh cell editors instead of reusing one. When keyboard navigation moves to a cell in a row that is scrolled out of view, the editor appears in the wrong place or off screen. Editing should behave cleanly: flag changes only on real edits, and keep the target cell visible.

Right now handleEvent in ListenerTablaReglas builds a new TableEditor on tblReglas for every event. Each click leaves behind another editor bound to the table, which probably holds listeners and stale state. I'll keep a single editorTabla field instead. I'll create it lazily on the first event and reuse it afterward. The alignment and grabHorizontal settings can still be applied each time, since they are harmless. The handler also calls ediAlarmas.setDirtyReglas(true) as soon as it sets up the cell control, before any input, so simply opening a cell dirties the editor. I'll drop that unconditional call. The dirty flag then has to come from the paths where a value actually changes, and I still need to check that textListener and the checkbox handling set it when they commit a modification.

The two navigation helpers compute filaNueva and cNueva and read ti.getBounds(cNueva) to build a synthetic mouse event. If the row is off screen, those bounds fall outside the client area, so the hit test or editor placement goes wrong. Calling tblReglas.showItem(ti) before reading the bounds scrolls the row into view. Tests should cover three things: opening a cell without typing leaves the rules clean, navigating past the visible rows keeps the edited cell visible, and repeated clicks reuse one editor.